Several problems in push notification handling need fixing together. On Android O and later, every incoming push creates a brand-new notification channel, so the app's notification settings fill up with identical "Notifications" entries and users cannot mute or adjust them in one place. The same-day check that decides whether to log the user out compares only the day of the month, so it misjudges logins made in a different month or year on the same date. Launching the Dot notification screen from the service fails. Downloading the notification image leaves the stream and connection open. All four should behave correctly.

Today one random int, notificationId, serves three purposes: notification id, PendingIntent request code, and, on O and later, the channel id. Because the channel id is String.valueOf(notificationId), every push registers a new NotificationChannel under the same user-visible name. Channels persist, so the system settings collect an ever-growing list of identical high-importance channels, and a user who silences one has silenced nothing useful. I keep the random id for the notification and the request code. The existing comment gives the reason: distinct request codes stop FLAG_UPDATE_CURRENT from overwriting the extras of earlier intents. Only the channel changes. It becomes one fixed id, "push_notifications", used both to create the channel and in setChannelId. Calling createNotificationChannel again with an existing id is harmless, so I can leave the creation in the per-notification path. Channels that earlier builds already created with numeric ids will stay on devices. Cleaning them up would be a separate job, and I'm not taking it on here.

Logout uses the day check. It subtracts loggedInDate.get(Calendar.DATE) from currentDate.get(Calendar.DATE), and a non-zero diff, or isForceLogout, triggers logout. A login on March 5 checked on April 5 gives zero, so no logout, which is wrong. I want the diff to be zero exactly when both dates fall on the same calendar day. The fix weights the year difference by 1000 and adds the DAY_OF_YEAR difference. DAY_OF_YEAR never exceeds 366, so different days can't cancel out to zero. The code only tests diff against zero, so the value doesn't need to count days, and I update the comment to say that. The code tests diff != 0 rather than diff > 0, so a clock moved backwards still logs out, and the code behaved the same way before.

The explicit intent for TLDotNotificationActivity has a trailing space in the class name, so the component can never be resolved. I'm removing the space. This is a Service context, not an Activity, and startActivity from there needs FLAG_ACTIVITY_NEW_TASK or Android throws. I'm adding that flag. The package "com.dot.toolyt" stays as it is.

The bitmap helper opens a connection wrapped by FirebasePerfUrlConnection.instrument, reads the input stream, and returns the decoded bitmap without closing either. That leaks sockets on every image push. I'm wrapping the stream in try/finally that closes it, and ignoring an IOException from close. An outer finally calls connection.disconnect(). The outer catch still returns null on IOException, so callers see the same contract.

I considered creating the channel once at startup, but the service already builds notifications inline. A constant id with idempotent creation is the smallest fix and matches the shared-channel intent.

For tests, I'd pin down that two pushes on O+ produce exactly one channel with the fixed id and two distinct notification ids. The day check should be exercised across month and year boundaries with the same day-of-month, and should give zero for two times on the same day. The Dot launch should resolve the activity without crashing from the service. The image helper should close its stream and disconnect on both success and failure.